The location engine's callback interfaces are scattered. The VPS, PDR and iHPS controllers each report through a listener that lives in a different package (dramerix.ResultListener, callbacks.PdrEventListener, PSControl.ServiceListener). LocationManager hands its positions to the CPS engine through a type that sits alongside the sensor-hub callbacks. We want one place for what the hub receives from its sources, and a separate place for what the CPS engine receives.

There is also a real bug. Releasing the GPS listener calls startListening, so GPS keeps running when it should stop. That wastes power and leaves stale fixes flowing after release.

Today LocationManager keeps a LocationCallbacks.PositionCallback and, on every tick, calls onPositionUpdate(newReading, previousReading) on it. That same LocationCallbacks holder is being reshaped into the sensor hub's inbound interfaces, one per source kind: location/NMEA, GNSS, sensor state, service, and VPS results. The outbound "here is a snapshot and its predecessor" call does not belong there. It is the CPS engine's input, so I'm typing the field and constructor parameter as CpsListeners.PositionListener and delivering through onSensorData(current, previous). The argument order stays newReading first, then previousReading. The surrounding latency logging is untouched. A simulation listener sits next to it for replay, but LocationManager doesn't use it.

Once the controllers are rewired to LocationCallbacks, LocationManager has to call them by their current method names. The GPS controller is created and then started with startGps, and allocGpsListener calls startListeners. The iHPS controller is reset, enabled and then has CS logging enabled, and at release it is released. VPS uses plain start and stop instead of startAndBind and stopAndUnbind. ControlUserLocation uses register(context) and unregister(). PDR position updates go through pdrControl.start(x, y, env, …), and the LG ECID path calls requestEcid("LG", -1). I'm treating each rename as the same operation under its present name. I still want to confirm in each controller that reset/enableCsLog and start on PdrControl really do what initialize/start and updatePosition did. A mismatch there would be silent.

The one behavioral fix is releaseGpsListener. It currently calls gpsControl.startListening(), which is the opposite of its name and of its counterpart. It should call stopListening(). I considered leaving it and fixing it separately, but the method name is being touched anyway. Keeping a call that restarts GPS on release isn't defensible. The null guard on gpsControl stays, so releasing before mode 2/3 initialization, or after teardown, remains a no-op.

Since LocationManager passes `this` into ControlIHPS and VpsControl, it must now implement LocationCallbacks.ServiceListener (onServiceData, onLocationRecord, onStatusChanged for the floor count) and LocationCallbacks.ResultListener (onVpsResult, onVpsOrientation). It also presumably implements the sensor-state listener PdrControl expects. Its implements clause and the overriding method names probably need updating to match. I also need to check that the PdrControl constructor call still lines up with that class's current parameter list, since I'm not changing those arguments here. Whoever constructs LocationManager must now pass a CpsListeners.PositionListener, so the CPS engine side has to implement onSensorData.

Edge cases are mostly about lifecycle ordering. In teardown, the hps, userLocation and vps controllers are each guarded by a null check and nulled afterward, and that pattern stays. vpsControl is only created when HPSConfig.EnableVPS is set, so stop must only run on a non-null instance, which the guard already ensures. The LG ECID request stays conditional on getDeviceName containing "LG".

For tests, I want one that allocates and then releases the GPS listener and asserts that the controller ends up stopped rather than listening. That pins the actual bug. A second test should drive a tick and check that the position listener receives onSensorData exactly once, with the new reading first and the previous reading second. Lighter checks should confirm that init in modes 1/3 and 2/3 calls the expected controller methods in order, and that release calls release, unregister and stop on whatever controllers exist.